The teacher class list presenter subscribes to its two list requests with an anonymous `io.a.o.c_2`. That name is unclear and does not read as any RxJava type. Both subscriptions should use RxJava's standard disposable subscriber, as the other presenters should too, so the code is readable and builds.

Both the initial load and the load-more path call `repository.getMyClassTeacherList(req)` and compose `schedulerTransformer()` and `mainResponseTransformer()`. Each then calls `subscribeWith` with an anonymous `io.a.o.c_2` and passes the result to `addDisposable`. That class name says nothing about its contract. `addDisposable` needs a `Disposable` back. The subscriber must match the source type, which is probably a Flowable, so `io.reactivex.subscribers.DisposableSubscriber` fits better than `DisposableObserver`. I keep it raw, as `c_2` was, so the existing `onNext(Object)`-style overrides and casts still compile. Adding a type argument would change those signatures.

The overridden `onError` bodies stay as they are. Server errors still go to the page with their status and message, and the load-more path still hands the view a null list when it gets nothing. The same replacement, plus `.a`/`.e` becoming `compose`/`subscribeWith`, has already been made across the other presenters. Any remaining `io.a.o.c_2` references still need a look. A test should check that both paths compile and still deliver errors, and the null list on an empty load-more.